The Exporter's pass-through methods (element, export, forElement, interaction, logVisualElement, loggerFor, map, track) hand the caller's own argument back, so callers can mistake it for a real export or tracking result. These methods should return no result (null).

Right now each of these single-argument methods just returns value unchanged. The class does no real work here, so echoing the input is misleading. A caller chaining on the result of loggerFor or track gets back its own object and carries on as if something was logged, mapped or tracked. Returning null makes it clear that nothing was produced. I'm not wrapping the value or adding a sentinel, because that would invent behaviour the class doesn't have. I'm leaving get, notifyChanged and the static trackingParamsFor alone.

The risk is at call sites. Any code that dereferences or chains on these return values will now hit null. I need to review the callers in the other files and add null handling or stop relying on the echo. A test should check that each of the eight methods returns null for both a non-null and a null argument.